The employee-selection view in the calculator exposes its search-text stream under an unclear type, `b_2` from `i.a.f2`, instead of the standard coroutines `Flow`. This makes it hard to read and to combine with the rest of the calculator code. The property should be typed as a plain `Flow<String>`.

`CalculatorSelectEmployeeView` declares `searchViewTextChangedFlow` as `b_2<String>`, imported from `i.a.f2`. The name says nothing about what the type offers. Anyone writing a presenter against this view has to guess whether ordinary `kotlinx.coroutines.flow` operators apply. The calculator's detailed-value presenter has the same problem with `b_2` and `d0`, and it moves to `Flow` and `CoroutineScope`. Typing this property as `kotlinx.coroutines.flow.Flow<String>` keeps the view contract in line with that presenter and with interactors such as `WorkflowInteractor`, which already return `Flow`. The only alternative the file suggests is keeping the `i.a.f2` import, which would leave the type unclear. I'm not keeping it.

The interface change itself is a type swap. The documented meaning of the property, the text inside the search bar, stays the same. The rest of the interface, including the `AppError` note, is untouched. Any class implementing the view must now declare `Flow<String>`. Whatever presenter collects the search text probably still expects `b_2` and needs a look, along with any other remaining `i.a.f2` imports. The main check is that the project compiles. A useful test would have a fake view emit a few strings on `searchViewTextChangedFlow` and confirm that the presenter receives them in order through normal `Flow` collection.